The horizontal Nova list provider has fallen behind the shared UI code it depends on: the looping pager adapter, the floor event listener and the even-position item binding have moved on, so the provider no longer lines up with them. It needs to build again against those current APIs while paging, item binding and tap events behave as before, so the floor keeps working.

The provider builds a looping ViewPager adapter whose page count is the list size, so an empty list gives no pages. For each index it inflates either the even-position or the odd-position item binding and attaches the item. Each root gets a click listener that reads `listener` at tap time and sends an `NVAListHorizontalItemNova1ClickEvent` carrying the item; a null listener drops the tap. Three of these calls no longer match what they call. The adapter constructor argument is now named `count` instead of `itemCount`. The observer method is now `onFloorEvent` instead of `onEvent`. The even-position binding now probably takes its item through `setItem`, not the `listItemNova` property.

I only rename at those call sites and leave the flow alone: the index-to-layout mapping, the empty-list case and the late read of `listener` stay as they are. The odd-position binding still takes `listItemNova`, so I leave that assignment. Both click handlers have to move to `onFloorEvent`. A test should check that the page count equals the list size, including zero. It should also check that a tap on either layout sends one click event with the right item to the current listener, and that nothing is sent when the listener is null.